The update-check callback used on the splash screen does two unrelated jobs. It also serves as a Firestore user-change listener, and its four untyped fields mean different things depending on which method runs. An instance built for one role throws ClassCastException if it is used for the other. It also casts its completion callback to a listener type that no longer matches the one the config flow passes around. The callback should handle only the in-app update check, with one clear meaning for each field, so the splash flow reaches ad setup without cast failures.

Right now UpdateCheckCallback implements both Firestore's Listener and OnSuccessListener. In onSuccess it treats owner as a ConfigResponseListener, activity as an Activity, payload as the remote-config JSONObject and callback as callback.AdCompletionListener, then inspects the AppUpdateInfo. Its fallback branch calls listener.adsManager.parseAdConfig with that listener. In onValue the same four fields are read as a FirestoreClient, an AtomicBoolean, a TaskCompletionSource and an AsyncQueue, and passed with the User to FirestoreClient.w. The class comment admits this: an instance is only valid for the method its constructor arguments were chosen for. The completion listener that ConfigResponseListener now holds is listeners.AdCompletionListener, so casting to callback.AdCompletionListener no longer fits that flow.

I'm dropping the Listener interface and onValue completely and keeping the class as a plain OnSuccessListener. I'm also changing the cast and import to listeners.AdCompletionListener and trimming the class comment. I could keep both roles and guard them with instanceof checks, but that still leaves one object carrying two meanings. The same split is being applied to AnalyticsEventDispatch, which gives up its CriticalSection role. The Firestore and Uploader work belongs in their own callbacks. Wherever UpdateCheckCallback was created as a Firestore user listener still needs a look, because those call sites will stop compiling and need their own handler. I also need to confirm that every construction for the update check passes the new listener type.

The fields stay typed as Object, so a wrong argument still fails at cast time rather than at compile time. I'm accepting that for now. A test should build the callback with a ConfigResponseListener, an Activity, a JSONObject and a listeners.AdCompletionListener. It should then deliver an AppUpdateInfo and check that the fallback path reaches parseAdConfig with that same listener and throws no ClassCastException.